Several custom views, including ItemChallengesProgressBar, read their XML attributes from a TypedArray using hard-coded numeric positions. Those numbers only work while the styleable's attributes keep their current order. If anyone adds, removes or renames an attribute, each view quietly reads the wrong value, for example a color instead of a dimension, and nothing warns about it. Attribute reading should keep working correctly however the styleable is later edited.

Today init() in ItemChallengesProgressBar obtains R.styleable.ChallengesProgressBar and reads each field by raw position: 5 for the divider size, 6 for the games count, 3 for the current game, 4 for progress, 7 for the section color, and 1, 2 and 0 for the solid, start and end bar colors. The comment even says it reuses that styleable "with the same raw indices". Correctness depends completely on the generated attribute order, which is probably alphabetical. Nothing ties a number to an attribute name. A new attribute in the declaration would shift the slots, and getColor or getDimension would then read a neighbouring attribute, or fall back to the default, without any error.

The fix is to use the generated constants such as R.styleable.ChallengesProgressBar_dividerSize and ChallengesProgressBar_barColorEnd. The build then resolves each index and removes the fragile coupling. I won't add a local mapping table or a comment that documents the order, because either one can still drift. The same pattern exists in ChallengesProgressBar, TelvolinProgressBar, UnboundedScrimView, PinView, SpeedGradientView and RoundedFlexScoresView, so I will convert them together and drop the comments that describe the raw-index rule. The defaults (50f, 3, 2, 50, white and green) stay unchanged, and computeGradient's early return before layout is not affected. A useful test inflates each view with every attribute set to a distinct value and checks that every field receives its own value. That test should also pass after the attributes in the styleable are reordered.